Call sites across the app reach the application singleton and its dependency graph through the single-letter accessors `BaseApplication.a()` and `.b()`. A reader cannot tell what these return without jumping to the class. I want every caller, in Java and Kotlin, to use the descriptive accessors `BaseApplication.getInstance()` and `getAppComponent()` (`appComponent` from Kotlin) instead. Request behaviour must stay exactly as it is: the same repository manager, error handler and context objects.

Today the helpers in NetUtils get the application context and component through `BaseApplication.a()` and `BaseApplication.a().b()`. These include `getIndexMenu`, the verification-code request that puts the IMEI in its map, the media view-count call and the talent-certification lookup. They then call `.i()` on the component for the repository manager that they pass to `getRequestForT` or `getResponseBody`. The same pattern repeats in activities, presenters, adapters and dialog helpers, where `.f()` supplies the error handler. The names `a` and `b` say nothing. Any reader has to look up BaseApplication to learn that one returns the instance and the other the app component.

I am switching callers to `getInstance()` and `getAppComponent()` rather than adding thin wrappers around the old names. Wrappers would leave two spellings for the same thing. I am leaving `.i()` and `.f()` on the component alone. Renaming those touches the component interface itself and is a larger, separate step. From Kotlin the getter reads as the `appComponent` property, so Kotlin files use that form and Java files call `getAppComponent()`.

The only risk is that the named accessors behave differently from the old ones, for example a different component or a lazy init that is not ready when these helpers run. I still need to check in BaseApplication that they return the same objects. Every other file that calls `a()` or `b()` must change in the same step, and I should search the whole project to catch them all. No new behaviour needs a test. A successful build plus the existing request paths staying the same is enough.